Many screens, adapters and dialogs still cast the result of findViewById to TextView, RecyclerView, Banner and other view types, and IndexFragment casts the first video list entry to String. Lint flags these casts as redundant. Clearing them across the project makes the code quieter and easier to read, with no change in behaviour.

Now that findViewById is generic and infers its return type from the assignment target, casts like (Banner) or (RecyclerView) in IndexFragment's initHeader, in SignActivity, WeekAdapter, DateAdapter, MkAdapter and the dialogs add nothing. They are noise, and they can hide a real mismatch behind a cast that only fails at runtime. I'll drop each cast and let the field or local variable's declared type drive inference. The typed fields such as tabRv, banner and smallBanner already carry the right types, so the compiler checks them the same way as before.

The (String) cast on info.getVideoList().get(0) in the thumbnail thread needs a little more care. Removing it compiles only if getVideoList() returns a List<String> rather than a raw List, so I need to confirm GoodInfo's declaration. That call sits inside a try that swallows exceptions, so its behaviour stays the same. A build with no new warnings, plus opening the index, sign, search and VIP screens, should show the same views as before.